When a contact in the send-sample flow is known only by its main email, the contact detail shows no email to pick. The user can't choose where the sample goes. The main email should appear in the list so the user can select it and see it checked.

When a recipient is picked, ContactViewModel looks the contact up through ContactsDbHelper. If that lookup returns nothing, it falls back to recipient.contactDetail(). It then publishes the contact as-is. Some contacts, probably API-backed ones, carry their address only in apiEmailMain and have an empty emailAddresses. The emails list is probably built from emailAddresses, so it renders nothing for them. I could change the list adapter or the UI to also read apiEmailMain. Normalizing the contact once, right before it is posted to mutableContactDetails, is simpler, and it gives every consumer the same data.

I add the main email, labelled "Main", only when emailAddresses is empty and apiEmailMain is non-empty. That way contacts that already list emails don't get a duplicate, and null or empty values are ignored. I still need to check whether the cached contact object is shared, because mutating it could repeat the addition on a later load. The guard against an empty list limits that risk. The test should pick Lena Marsh and confirm that position 0 of emails_list shows lena@example.com. It should then tap that row and confirm the checkmark turns visible.